The media details builder in the Google Cast module validates media types and stream types against bare integer literals such as 0, 1, 2, 3, 4, 100 and -1, and explains them in comments. This makes the defaults and validation hard to read. It also ties them to numbers that could drift from what the Cast SDK defines. The builder should express its defaults and accepted values in terms of the Cast SDK's own media-type and stream-type definitions. Behaviour must stay the same: the same values are accepted and the same fallbacks apply.

Today the `Builder` in `MediaDetails` starts `mediaType` at 0 and `streamType` at 1, with a comment saying 1 means buffered. `mediaType(int)` accepts 0, 1, 2, 3, 4 and 100 and falls back to 0 for anything else. `streamType(int)` accepts 1, 2, -1 and 0 and falls back to 1. The comments above each check map these numbers to names (generic, movie, TV show, music track, photo, user; buffered, live, invalid, none). That mapping is the only thing tying the literals to their meaning, and it is exactly what the Cast SDK already defines.

I'll import `MediaMetadata` and `MediaInfo` from the Cast SDK and use `MediaMetadata.MEDIA_TYPE_GENERIC`, `MEDIA_TYPE_TV_SHOW`, `MEDIA_TYPE_MOVIE`, `MEDIA_TYPE_MUSIC_TRACK`, `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_USER` and `MediaInfo.STREAM_TYPE_BUFFERED`, `STREAM_TYPE_LIVE`, `STREAM_TYPE_INVALID`, `STREAM_TYPE_NONE` in both the field defaults and the checks. The file already has a retention/annotation import, so I could instead declare local int constants. But that would just move the magic numbers into this file and could still drift from the SDK. The SDK constants are the real source of truth. I'll keep the structure of the boolean chain and the ternary fallback so the logic is unchanged. The old comment about buffered being 1 becomes redundant and goes away. I'll leave the accepted-values comment inside `mediaType` in place.

I should confirm that this module already depends on the Cast framework, so the imports resolve. It probably does, given the package. I also need to check that the SDK constants match the numbers the old comments describe, so behaviour really is preserved. A test should pin this down. Each SDK constant passed to `mediaType`/`streamType` should round-trip. Out-of-range values such as 5 or 3 for stream type should fall back to generic and buffered respectively. A fresh builder should default to generic and buffered.